On the shop page, a member can select the second goods tab and then leave the page before that tab's goods finish loading. When the late response arrives, it must not crash or misbehave. We need a test that guards against this.

The tests in this class already build TescoStoreActivity with a shop_id extra and wait on the backend with Backend.waitFor. Selecting a tab in tab_store_topics probably starts an asynchronous goods request. When that answer comes back, its callback probably touches views or an adapter on an activity that has since been destroyed. Nothing covers that path yet. I'll reproduce it in a test. The test creates the activity and waits for store.vouchers. It drives the lifecycle to visible and waits for rv_fg_topics to hold 2 items, so the first tab's data is settled. Then it selects tab 1 and immediately pauses, stops and destroys the controller.

The test has nothing to assert. Its point is to keep running for about 500 ms after destruction so the late response gets delivered, and any exception thrown from the callback would fail the run. I use a time-based waitFor instead of a fixed sleep because it keeps to the existing helper. If this fails, the callback in the store code will still need a guard for a destroyed activity. That needs a look.